The playlist screen in this activity talks to the audio service through method names that no longer agree with the other radio screens, which each call the service with their own names for the same operations. The service interface is being unified, and this screen has to follow it. There is also a behaviour bug: a deferred auto-play request starts only while the service is preparing. It should start when the service is stopped, or paused on a different playlist. Resetting progress on the playing track should also stop playback consistently with the other screens.

This activity reaches into AudioService in many places. It asks for the service's playlist through getCurrentPlaylist. It reads the title through getCurrentTitle and the state through getPlaybackState. It builds the previous-track intent from getPrevAction and turns off auto-start with setAutoPlay(false). When the user resets progress on the playing track, it calls clearQueue. The sibling activities use different names for the same things. Radio19122 uses getPlayerState and a serviceReference field on the binder. Radio16245 uses a service field. Radio16243 already calls setAutoStart, resetCurrent and getCurrentTitle. The service is moving to one set of names: getPlaylist, getNowPlayingText, getState, getPreviousAction, setAutoStart, stopPlayback, and serviceRef on ServiceBinder. This activity has to move with it, or it stops compiling against the service.

Most of the work is a direct rename with no change in meaning. The places affected are isPlaylistActive, the binder callback, playTrack, the context-menu cases for pause, stop and reset, share, syncWithServicePlaylist, the list-item binding, and the broadcast receiver branches for Preparing, now-playing text, and playlist loaded/expanded. The binder cast here already reads serviceRef, so that line stays as it is. One ordering comment warns that the playlist comparison in the broadcast receiver must stay above the assignment. I only rename the getter there and keep the order. The check against the no_track string in share and in the now-playing handler also stays untouched.

The auto-play block needs a real change. The comment and the code both say playback starts only if the service isPreparing, or isPaused on another playlist. That gets the intent backwards. A service that is preparing is already starting a track, and starting another one would interrupt it. A stopped service is exactly the idle case where a pending "AutoPlayTrack" request or autoPlayPending should take over. So both branches become isStopped() || isPaused() && !samePlaylist, and the comment says stopped too. Radio16245 and the Radio19122 doc comment get the same correction. The requests are still consumed whether or not playback starts; the code after the condition doesn't change.

For the reset-progress case, clearQueue becomes stopPlayback. Radio16243 makes the same move from resetCurrent. The branch still only runs when this playlist matches the service's playlist and the item is the current index. It still sets playerType to 3 and auto-start to false before stopping. The cache progress is still zeroed only when cacheService is non-null. Whether stopPlayback clears exactly what clearQueue did probably needs a look in the service. The comment claims that resetting the playing track also clears the service queue.

A few edge cases matter. With a null service playlist, getPlaylist() == null in the receiver still means updateService is true, as before. In the auto-play path, the playlist must be non-null and the service bound. Because && binds tighter than ||, a stopped service plays even on the same playlist, while a paused one plays only if the playlist differs. I keep that precedence. A preparing service now never triggers auto-play, which is the intended change. Other AudioService callers outside these activities probably still use the old names and need checking before the old names go away.

Tests should pin down the auto-play condition. A stopped service plays the requested track, or track 0 when only the pending flag is set. A preparing service does not play. A paused service on another playlist plays; a paused service on the same playlist does not. In every case the pending request is cleared afterwards. A second test should confirm that resetting progress on the current item stops playback and zeroes the cached progress. The same reset on a non-current item should leave the service alone.